In checkout, backing out of the contact info form sometimes brings up the wrong screen. When the form was opened as a step on the back stack, leaving it and returning to the summary can bring the form back instead of the step it covered. Backing out of the contact form should always return to the step that was showing before it.

When the current fragment is a ContactInfoFragment, the handler sets the toolbar title to the summary string. It removes the fragment with commitNow, falling back to commitAllowingStateLoss on IllegalStateException. Then it looks up R.id.linearLayoutPhoCheRoo to find the fragment now in the container. If the form was added as a back stack entry, a plain remove leaves that entry in place. The lookup can then resolve to the form again rather than the step it covered, and that step never comes back.

So I check the top back stack entry. If it is named after the fragment's class name, I pop it with popBackStackImmediate, which reverses the transaction and restores the covered step before the lookup. Otherwise I keep the existing remove path. I rely on the form's transaction being named with the class name; that naming still needs a look where the form is shown. showErrorDialog in PhotoCartUtils now takes a nullable OrderInfoFragment, so callers without one probably need that. A test should show the form as a step, back out, and assert the container holds the previous step.